Several keybind-driven features of the Elari item misbehave. X-ray rendering does not release the vertex buffers it opens. After the item is taken off, a block placed in the world must stay as it is when outlines are refreshed. The attack ability damages mobs standing behind the player, not just those in front. Each leaks resources or hits things it should not. The keybind tests should cover all three so they stay fixed.

The keys test already checks which blocks the x-ray finds and which colours get drawn. It does not check that the renderer cleans up after itself, so I'm asserting that VertexBuffer.open is back to 0 once the outlines are drawn. Any buffer that is created and never closed will show up as a non-zero count. After the x-ray is toggled and the item is unequipped with Game.wear(ItemStack.EMPTY), I place a block at 1, 64, 1, call outlines(), and assert the block is still there. Refreshing the outlines with the item off must not touch the level.

For the attack, the test already checks hits, the zombie's fire ticks and the particle count. I then spawn a second zombie at 0.5, 64, 11.5, behind the player, press ATTACK once, and assert its health is still 20. That pins down that the ability's targeting respects direction.

The renderer, the block handling and the targeting code still need a look for the actual fixes. The test should only assert outcomes: the open-buffer count, the block's identity, the untouched health. It should not assert how each is achieved. The existing loop that attacks until a block is placed runs after this, so the extra attack must not upset its expectations.